In the move-stock-by-position screen, scanning or selecting goods that are not yet in the list adds every goods entry from the lookup result instead of only the chosen one. Separately, when the move request is built, a batch number from one row can be sent with later rows. Each row should carry only its own batch data, and the list should gain just the selected item.

When the selected goods bean is not found in mList, the code appends the whole goodsBeans collection. That adds unrelated entries, and if the search returned several matches, all of them appear as rows. What is wanted is only selectGoodsBean, which is also the object the index lookup just searched for. So adding that single bean is the fix, followed by the existing notifyDataSetChanged. Filtering goodsBeans would be pointless, since the selection is already known.

The second bug is in the loop over mList that builds the submission. batchBean is declared once, outside the loop, and is only assigned when a row has exactly one batch. A row with zero batches or several batches therefore keeps the previous row's batchBean and sends that batch number. Resetting batchBean to null at the top of each iteration fixes it. Declaring it inside the loop would also work, but a reset keeps the change minimal. A test should check two things: a new selection adds exactly one row, and a multi-batch or batch-less row placed after a single-batch row sends no batch number.